On the profiles screen, tapping a profile always switches to it, even while the screen is in edit mode. Users who enter edit mode to change a profile's picture have no way to pick a new avatar. In edit mode, a tap on a profile should open an image picker for that profile's avatar, and the upload that follows should be tied to that profile. Outside edit mode, tapping should still switch profiles as it does now.

Right now `onBindViewHolder` gives every item a click handler that always calls `apiClient.apiService.requestProfile` with the profile's id, on the io scheduler, and hands the result to a `ProfileObserver`. It never checks whether the screen is editing. The adapter already keeps a `profileClickListener`. When that listener is an `ev_2` (an unclear name), its `c` field appears to hold the `UserProfiles` screen, and that screen's `viewModel.editing` says whether edit mode is on. I plan to read that state inside the click handler at tap time, not when the item is bound. Edit mode can then toggle without rebinding the rows, and each tap still sees the current state. Moving the decision into the listener itself, or adding a mode flag to the adapter, would mean keeping a second copy of the edit state in sync.

In edit mode I hand the tap to the existing `ActionClickListener2`, built with the holder, the profile and action 1, which probably starts the picker. Then I return early so no profile request goes out. `editing.get()` may be null, so I use `Boolean.TRUE.equals` and treat null as not editing. Any other kind of listener falls back to switching profiles. I'll also update the class comment. A test should log in, tap edit, then tap "Alex". It should check that the next activity started for a result is an `ACTION_GET_CONTENT` intent and that the screen's form field name is that profile's id, "11". Ideally it also checks that a normal tap still switches profiles.